When a live broadcast is upcoming (status 1), the find view's number/time label shows a date built from the audience count instead of the scheduled start time. The label should show the real start time. It should also reappear correctly when a reused view was hidden earlier.

In the upcoming-live branch (liveStatus == 1), the view sets the teaser badge and then formats liveNum with CommonUtil.getTimeTransformTodayDate into tvNumberOrTime. liveNum is the heat/viewer count, so the label turns a count into a meaningless date. The value I want is liveTime, which probably holds the scheduled start timestamp. I'll format it with the same DateStyle.MM_DD_HH_MM helper and update the comment to match. If liveTime is null, the let block is skipped and the text stays untouched. That may leave stale text on a reused view, and it still needs a look.

Separately, tvNumberOrTime may be hidden by other branches or an earlier binding. The view can be recycled in a list, so I'll make it visible right after loading ivGif and before branching. A later branch can still hide it if needed. A test should check that status 1 shows the formatted liveTime, and that the label is visible after rebinding from a state that hid it.